The helper that makes the elapsed-time display blink while playback is paused goes by a different field name in each audio activity and receiver: progressController, mediaControls, refreshController, positionTimer. The same kind of loose naming shows up elsewhere, with a boolean passed to setAutoResume named ringtoneSupported or defaultFlag. Reading and maintaining these near-identical screens is harder than it needs to be. The helper should have one consistent, descriptive name everywhere it is used, with no change in behaviour.

In this receiver, the Playing, Preparing and Stopped branches check that the activity's progressController is non-null. If timeCurrentView is also non-null, they call stopBlinking() and set the time view back to VISIBLE. The Paused branch calls startBlinking() when the controller exists. The logic is fine. The problem is the name. progressController means something different from mediaControls, refreshController and positionTimer in the sibling activities, yet all of them hold the same blinking helper. Someone reading one screen can't tell it is the same mechanism as the others.

I'm standardizing on progressHelper. It says what the object does, and it doesn't suggest it controls playback. I'm renaming rather than adding accessors because the receivers already read activity fields directly, and a wrapper would add indirection without making anything clearer. In this file every reference changes. Each null check and each startBlinking/stopBlinking call must keep its exact shape: the nested timeCurrentView check in three branches, the lone null check in Paused, and the same order of calls. The field declarations in the activities have to be renamed in step. So do the other receivers and the service connection, which calls startBlinking() on bind when the state is Paused. The setAutoResume argument gets the same cleanup and becomes autoResume.

No behaviour should change, so a test mainly needs to show that the project still compiles. After that, it should check that moving from Paused to Playing or Stopped still stops the blinking and leaves the elapsed time visible, and that moving to Paused starts it again.